Several UI tests open Main from the launcher, type a car plate into the plate screen, open the drawer, or clear a text field. Each test does these steps with its own copy of the same steps, and the copies have started to drift. For example, some wait for the plate screen's intro video to finish and others don't, and one erase deletes in only one direction. I want these common steps shared through the test helpers so every test behaves the same way and later fixes only need to be made once.

Right now openPriceScreen in SignedInUser does everything in one body. It launches the start intent, settles, follows to Main, tears down the splash, waits with settleDrawing for 100 rounds while the intro video plays, finds the single CarNumberEditText among view_input's children, types into its et_car_number, and then polls for RegisterPriceFragment. Other tests have their own versions of the first half of this. MyCarsActivityTest and PriceScreensTest each repeat the launch sequence. AppInfoScreensTest does it too, but it only calls a plain settle before tapping the menu, so it doesn't wait for the plate input to move up. MyCarsActivityTest also repeats the plate-field lookup. I'll split openPriceScreen into two pieces. openMain returns the controller once the plate input is up. typePlate takes an Activity, not a controller, because MyCarsActivityTest only holds main as an Activity. openPriceScreen then just combines the two, so its callers keep the same behavior.

The drawer tap and the keyboard erase don't belong to a signed-in user. They fit better in AppDriver next to tap and pressAction, so I'll move them there. The erase will use deleteSurroundingText(length, length), the form RegisterSelfTest and RegisterZeroTest already use. AppInfoScreensTest currently passes zero for the after-count, so its behavior changes a little. That is probably harmless, but its promotion-code check should be confirmed after the change. AppInfoScreensTest should also still run with the longer settle in openMain. Once the tests are switched to the helpers, the imports they no longer need can be removed. The tests to run are the existing flows: MyCars, the price screens, the app info screens, and register self/zero.